The ad class that drives feed ads and their download callbacks uses its reactive plumbing through short, meaningless names: single-letter types, methods like k5, F3, g5 and c, and scheduler helpers whose thread is not clear from the name. Nobody can tell at a glance which thread the installed check runs on or what dispose() actually cancels. That makes the install and download callbacks risky to review or change. I want this file to read with the normal RxJava 2 and RxAndroid API names, matching the other classes being moved over. Behaviour must stay exactly the same.

Right now this class keeps a subscription container in the public field disposables. The constructor creates it before any download callback can fire. There are four places where a download event starts an asynchronous "is the app already installed?" check: the installed and started callbacks on the main download manager, and the same two on the preload copy. Each builds an observable from an emitter block and moves the work to a background scheduler. It hands the result back on another scheduler, subscribes with a success consumer and an empty error consumer, and adds the resulting handle to disposables. dispose() disposes the container unless it is already disposed.

The trouble is that every one of those steps is written with names that carry no meaning: x.Z0, z, y, h, b, a, k5, F3, g5, g_2.f, b_2, c_2, c and e. Working out that F3 is the hop back to the main thread, or that e() is the disposed check, means matching call shapes rather than reading. The neighbouring classes are being moved to the plain io.reactivex and io.reactivex.android names. I want this one to match, so a reviewer can check the threading and cancellation rules against the comments that already describe them.

The call shapes map onto standard RxJava 2 one to one, so I will rename rather than restructure. The creation call and its subscribe callback become Observable.create with an ObservableOnSubscribe. The emitter methods become onNext, onComplete and onError. The two consumers become Consumer.accept, and the container becomes CompositeDisposable, using add and isDisposed. For the schedulers I read the background one here as Schedulers.io() and the result scheduler as AndroidSchedulers.mainThread(). The main-thread hop fits the fact that the success consumer calls straight into the listener. I will keep the io/newThread split exactly as it falls per file rather than unify it, since unifying would change behaviour. I am not tempted to fold the four copies into one helper. They differ on purpose: the installed path refuses to report while the manager's state is STARTED, and the started path only checks that material info exists. A merge belongs in its own change, not inside a rename.

The edge cases are the ones the comments already name, and they must survive untouched. A false result and any error produce no callback at all. The error consumer stays empty. A missing context or package lookup failure still goes down the onError path. The container still has to exist before listeners are registered, or an early callback would add to a null field. dispose() still disposes only once. A check that is still pending when the ad is disposed must not reach the listener.

Other code probably touches this field or these types. The public disposables field changes type, so any caller that reads it, or passes in anything using the old names, needs a look. The build also needs RxJava 2 and RxAndroid declared as real dependencies under their own package names. The download manager and native-ad classes are being moved the same way, so the types line up across them.

A test should pin down a few things. The installed check calls onInstalled only on a true result, and it is delivered on the main thread. The installed path stays silent while the download state is STARTED. An exception in the check produces no callback. After dispose(), a pending check never calls the listener, and a second dispose() does nothing harmful.